When a runner's record comes back with an empty town ("localidad"), the runner detail screen in ScheduleResult fails instead of showing the runner. An empty town should simply leave the town field blank while the rest of the runner's details still display normally.

Right now ScheduleResult capitalises the town by taking substring(0, 1) of localidad, upper-casing it, and appending the rest lower-cased. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The existing comment says the surrounding catch does not handle that, so an empty town probably takes the whole screen down rather than just that field. IdentifyRunnerResult uses the same pattern and needs the same guard.

The fix is to check that localidad has length greater than zero before formatting, and otherwise skip setText so the view keeps whatever text its layout gives it, probably blank. I could widen the catch instead, but that would drop the rest of the runner's details over one optional field. A single-character town still works, because substring(1) returns an empty string. A test should feed an empty localidad and check that the dorsal and other fields still render while the town stays blank.